The note lists throughout the calendar app use raw, untyped `List` objects. Every read has to cast each element to `Note`, which clutters the adapters and the exporter and produces unchecked-type warnings. A wrong element type would only show up as a crash at runtime. Note collections should carry their element type everywhere, so the compiler checks them and the call sites read cleanly.

Today `NoteAdapter` stores `notes` as a raw `List` and takes one in its constructor. In `getView` it casts `notes.get(position)` to `Note` once for each field it reads: day, month, year, text and color. The cause lies in the source. `DayNotes` returns raw lists from `getNotesByMonth`, `getNotesByYear`, `searchNotes` and its private `query`, so every consumer inherits the casts. Suppressing warnings or adding a local typed variable in each adapter would hide the symptom and leave the source untyped. I'd rather type the lists where they are produced and let the type flow outward.

So the repository methods become `List<Note>`, and so do `first`, the fields and constructors of `NoteAdapter` and `MonthAdapter`, `MonthFragment.items`, `NotesActivity.notes` (initialized with `new ArrayList<>()`), and the `PdfExporter` methods with their iterators. `MonthAdapter` also declares `monthNotes` as `List<NoteItem>` from `getNotesByMonth`, and that should become `List<Note>`. The rest of the project still needs a look for raw lists passed into these signatures. Behavior must not change. The same date string, text and strip color get bound, and `monthNames[month]` still indexes by the 0-based month. A test should check that a row's bound values are unchanged and that the project compiles without unchecked warnings.